When a resource is converted into its resource-file form, the copy carries status-style fields (error code, version, status, error message, progress) but leaves out the mode, priority, state, name and path. Code reading the resulting resource file then sees missing values. The copy should carry those descriptive fields across.

The nested builder in BaseResource creates a resource file and copies type, size and md5. It then copies the error code, local path via getLocalPath(), version, status, error message and progress. The fields that describe the resource itself (mode, priority, state, name, path) are never set, so the copy comes out incomplete. I will drop the status-style copies and set mode, priority, state, name and path from the matching getters. This probably reflects that the resource-file type now exposes setMode, setPriority, setState, setName and setPath; that still needs a check.

For the local path I will read the localPath field directly instead of calling getLocalPath(). My guess is that the getter may derive or alter the value, and the copy should hold the stored one. I still need to confirm what the getter does. A test should build a resource with distinct values for mode, priority, state, name and path, convert it, and check that each value comes through unchanged. The callers that read the removed fields from the resource file also need a look.